The CCITT fax decoder only accepts a complete byte array, so every caller has to load the whole encoded data into memory before decoding. It should also be able to decode directly from an input stream, consuming only the bytes that the coded image actually needs.

Right now `decode(byte[], PdfDictionary, int, int)` wraps the array in a `ByteArrayInputStream` and hands that to `CcittBitReader`, which is then passed to the `Decoder`. The bit reader already works on a stream, so the array only matters at that single spot. A caller holding a stream, such as inline image data inside a content stream, probably has to copy bytes out to call us. It also cannot know afterwards where the coded data ended.

I'll add an `InputStream` overload that holds the real body: parameter parsing, column/row defaults and the decode loop. The array version then just wraps its data and delegates, so existing callers keep the same behaviour. I don't want a second copy of the logic. The stream is passed straight to `CcittBitReader`, which reads only as far as the rows it decodes plus one byte of lookahead. I'll document that one-byte overshoot, since a caller that resumes parsing after the image has to account for it. Tests should check that the array and stream paths give identical output. They should also check that a stream with trailing bytes is left positioned at most one byte past the coded data.